Preference reads and writes open the "GarreTraPrefs" store with a bare numeric mode, and toasts use a bare numeric duration. Readers have to know the magic numbers to understand the intended behaviour. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In SettingsHelper, both setPreference and the getter that takes a defaultValue call context.getSharedPreferences("GarreTraPrefs", 0). The 0 means private mode, but a reader only knows that if they remember the value of the Android constant. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the store file and its access stay exactly as they are. I'm not pulling the file name or the mode into a shared helper or field here. The goal is readability, and two call sites don't justify a restructure.

The same problem exists in StarListener, which passes a literal 1 as the toast duration. I'll switch it to Toast.LENGTH_LONG and update its comment so it stops citing "duration 1". Other getSharedPreferences or Toast calls in the project probably use literals too and still need a look. Nothing observable changes. A test would only need to confirm that a value set with setPreference still reads back through the getter, and that passing null still removes the key.